When a user flips the "show phone" switch in the phone verification screen or the account verification dialog, the server is updated, but the switch shows the old value the next time it opens. The switch should show what the user last chose.

Today both PhoneVerificationActivity.UserEditionResponseListener and AccountVerificationDialog.ShowPhoneResponseListener only log the new showPhone value when the PUT to users/me succeeds. The server is updated, but the user held by RalmetoLoginManager still has the old showPhone. The switch is probably filled from that stored user, so it comes back stale when reopened. I could patch the stored object locally with the requested value. Instead I'll call RalmetoLoginManager.INSTANCE.getUserAndSave() in both onResponse methods. That reloads from the server, which stays the source of truth, and it only runs on success. The comments that say the response is only logged need updating too.

The existing PhoneVerificationActivityTest already waits for the backend's users/me to report showPhone as true after clicking btn_show_phone. I'll add a wait for RalmetoLoginManager.INSTANCE.getUser().getShowPhone() to become true. The reload is asynchronous, so it needs a wait rather than a direct check.